The HTTP client utility mishandles two things. When a successful response arrives with a "deflate" Content-Encoding, the body is read as if it were plain UTF-8 text, so callers get garbage instead of the page content. Also, once the client is shut down, every later call to getInstance returns null for the rest of the process, and any code that keeps using the utility breaks. Deflate responses should come back decoded, and getInstance should always return a usable instance, including after a shutdown.

Today, on a 200 response, the code looks only at the first Content-Encoding header. It sets isGZipContent when the value is exactly "gzip" and wraps the stream for gzip decoding. Everything else goes through a plain InputStreamReader over the raw stream as UTF-8, so a deflate-compressed body comes out as junk. The fix follows the same pattern: a second flag for an exact "deflate" value, and in the non-gzip branch the raw stream is wrapped in an InflaterInputStream when that flag is set. That leaves the gzip branch alone. I keep the existing exact-match rule, so values like "Deflate", "x-gzip", or stacked encodings still read as plain text, and the comment should say so. InflaterInputStream with its default constructor expects zlib-wrapped data. That is the usual form for "deflate", but raw-deflate servers will probably still fail, which is worth knowing.

The second problem is in shutdown. It closes the connection manager, nulls httpClient, and sets Instance.HTTP_UTILS to null. Because a class holder's initializer runs only once, getInstance then returns null for the rest of the process. I make getInstance synchronized and have it build a new HttpClientUtils when the field is null. Synchronizing costs a lock on every call, but it is simple, and a double-checked version would also need the field to be volatile. The comment in shutdown has to change to describe the new rebuild behaviour.

Tests should check four things. A deflate-encoded 200 body decodes to the expected text. Gzip still works. An unknown encoding is passed through unchanged. Calling getInstance after shutdown returns a non-null, working instance.